The enterprise address book code casts values that already have the right type, for example `(int)` on `secs.size() - 1`, which is already an int. These casts add noise, draw redundant-cast warnings, and hide real conversions. They should go, and behaviour must stay exactly the same.

While building the alphabetical sections, the DAO indexes the last `AlphaSection` with `secs.get((int) (secs.size() - 1))` in two places. It also assigns `iter.sec_position = (int) (secs.size() - 1)`. Since `size()` returns an int and subtracting 1 keeps it an int, each `(int)` is a no-op. This is the same kind of cleanup going on elsewhere, such as `(Long)` on a map get and `(ContentValues[])` on a typed `toArray`. I'll drop only the casts and leave all expressions and logic untouched.

I am not adding `getLast` helpers or restructuring. Every use sits behind a `!secs.isEmpty()` check or in the else branch of `if (secs.isEmpty())`, so indexes are unchanged, including when one section is left after a removal. A test should check that the section positions and each iter's `sec_position` are the same for a sample cursor. In practice a compile with no redundant-cast warnings and identical section output is enough.